NextButtonUpdater no longer fits the onboarding screen it drives. The activity's pager adapter and the slider binding have been reworked, and ViewUtils has moved packages. The last-page swap between the label and btnNext has to keep working the same way against the new structure.

NextButtonUpdater compares _page against _activity.pagerAdapter.value.fragments.size - 1. On the last page it makes tvNext visible and hides btnNext. On every other page it sets tvNext to invisible and shows btnNext. OnBoardingActivity now declares pagerAdapter as an internal lazy property, so it is read directly with no .value. The slider binding's label is now primaryLabel, which OnBoardingActivity already wires to OnBoardingClick(this, 0). ViewUtils is imported from util, the same import OnboardingTimer uses.

I'm keeping the logic itself as it is: the size - 1 bound, invisible rather than gone on earlier pages so the label keeps its layout space, and the cast of binding to SliderLayoutBinding. I still need to check other users of tvNext and app.utils.ViewUtils in files I haven't touched. A test should pin down both branches, last page versus any earlier page, and the visibility of primaryLabel and btnNext in each.